Java code in the app needs to read ZohoUser's properties in two ways. The Room binding code reads and writes them as plain public fields. Other Java classes, such as the device-list callbacks, use the usual accessors like getZuid() or isPrimary(). Today ZohoUser only exposes its values through Kotlin's generated accessors, with private backing fields, so the field-based code cannot compile against it. Every ZohoUser property should be reachable both as a public field and through the accessor names Java code already uses, with no change to defaults or behaviour.

ZohoUser is a Kotlin data class with about forty mutable constructor properties. They cover identity (zuid, names, emailId), tokens, lock and theme flags, sync timestamps, the Wear OS toggles, smart sign-in state and device registration. Kotlin compiles each one to a private field plus public accessors. The getters are named getX(), or for names that start with "is" the getter keeps the property name and the setter drops the prefix. So Java sees getZuid(), isPrimary(), setPrimary(), and for the Int property isVaultEnabled it sees isVaultEnabled() and setVaultEnabled(). Nothing outside the class can touch the fields directly.

That is the gap. The Room binding code for this entity reads the fields directly, and the Java callers that are coming in use the accessors. ConfirmDeleteCallback, for example, calls user.getZuid() on activity.sessionInfo. I need both forms to work on the same class. The same need shows up in TPASecrets, TPAGroup and ClipboardCopier, and I want ZohoUser to follow the pattern used there.

Marking every property @JvmField makes the fields public, but it also stops Kotlin from generating the accessors. That alone would break every Java caller that uses getZuid() or isPrimary(). So I also write the accessors out by hand, one getter and one setter per property. Each setter is a plain assignment, with no validation or side effects, so writing through the setter and writing the field stay equivalent.

The main trap is naming. The hand-written methods have to match, exactly, the names Kotlin would have generated, or existing Java calls stop resolving. For the is-prefixed booleans that means isPassCodeLock()/setPassCodeLock() and isModifiedUserData()/setModifiedUserData(), and the same for the other is-flags. Properties without the prefix follow the get/set rule even when they are booleans, so setupCompleted becomes getSetupCompleted() and trackDialogShown becomes getTrackDialogShown(). isVaultEnabled is an Int but still follows the "is" rule, so its getter returns Int. Nullability must also carry through: syncData and totpCode stay nullable in both getter and setter, everything else stays non-null. I keep the KDoc comments on the Wear OS, smart sign-in and device fields attached to their properties, and I add a short note explaining why the accessors exist. Defaults and the data-class machinery (equals, copy, componentN) depend only on the constructor properties, so they should not change.

Before finishing I still need to check whether any Kotlin code in the project calls something like user.isPrimary() as a function. Those calls would now resolve to the explicit method rather than the property. Both paths return the same value, but the call sites deserve a look. I also need to confirm that the Room binding code's field names line up with the property names as written.

A test should compile a small Java snippet that sets and reads a few properties both ways, covering a get-style String, an is-style Boolean, the Int isVaultEnabled and the nullable totpCode. It should check that a value written through a setter is seen through the field and the reverse. It should also check that a default-constructed ZohoUser keeps its defaults, for example isNotificationOn true and preferredMode -1. Finally, it should check that a user written and read back through the Room path comes back equal to the original.